The feed's posts repository currently exists under several different names and packages, among them separate member, post and presenter-dependency types. Each presenter, use case and factory imports its own variant. The wiring should be consolidated so that all of them share one posts repository type. This keeps injection consistent and lets the factories resolve a single type.

In this factory, case 1 builds LoadMembersUseCase by casting provider1.get() to MemberRepository, imported from app.members. That use case's constructor and its public memberRepository field are being retyped to the consolidated posts.PostRepository. DispatchingCallback reads memberRepository.api off that field. CongratsPresenter, CongratsPresenterBase and the circle and aggregated feed presenters are moving to the same type. If this cast is left alone, the factory no longer compiles against the new constructor. It would also be inconsistent with what provider1 is meant to supply.

The fix is only the import and the cast: the provider field and the argument order stay as they are. I keep the parameter name memberRepository elsewhere to limit churn. I still need to check that whatever binds provider1 now yields a PostRepository, otherwise the cast fails at runtime. DispatchingCallback calls api.getMembers, so the FeedService exposed through api probably needs that method too. A test should construct LoadMembersUseCase through case 1 with a PostRepository-backed provider and confirm its memberRepository field is that instance.